The snapshot sync code that mirrors server bullets into the local game still uses our own entity system and object pool. The rest of the client is moving to Ashley for entities and libGDX for pooling, so the bullet sync no longer fits the types its base class and the shot entity expose. Bullet sync should work on the same entity engine, family and pool types as the other syncs. It should keep growing and shrinking the local bullet list to match the snapshot count, and keep writing each bullet's position and per-bullet float.

Today `BulletSync` builds its filter with `Aspect.all(BulletState.class).build()` and keeps `ShotController` instances in an `app.pool.Pool` whose factory method is `create()`. It adds and removes bullets through an `EntityGroup` (`add`/`remove`). It reads the live list as an `EntityList<Entity>`, taking the last one with `peek()` when shrinking. When reading the snapshot it writes three floats into `shot.position` and a fourth into `shot.placement.speed`. Every one of these types belongs to the in-house ECS that is being replaced, so the file breaks once `ListSync` and `ShotController` move over.

I'm making the same switch the enemy, score and effect syncs are getting. The filter becomes `Family.all(BulletState.class).get()` and the pool becomes libGDX's `Pool`, so the factory override turns into `newObject()`. The group is an Ashley `Engine` used through `addEntity`/`removeEntity`, and the entity list is an `ImmutableArray<Entity>`. That means `ListSync` has to hand back `Engine` from `getGroup()` and `ImmutableArray<Entity>` from `getEntities()`, which I need to line up with the base class. I could keep a thin adapter over the old `EntityGroup` API instead, but that would keep two entity models alive side by side. The other syncs are converting directly, so I'm doing the same here.

Some shot members have new names on the new side. The shared stats object passed to `ShotController` is now a `RenderComponent`. The position vector is reached as `shot.vector`, and the float that went into `placement.speed` now lands in `placement.angle`. I still need to confirm that `angle` is really the field that should receive the per-bullet speed value, because the name suggests otherwise. The null check that skips `4 * 4 * count` bytes stays as it is.

The shrink path is the edge case I'm most unsure about. It repeatedly `peek()`s the last entity, removes it, and frees it to the pool. If the engine defers removal during an update, `peek()` could hand back the same shot twice, and it would get freed twice. I'll check when these syncs run relative to `Engine.update`. A test should grow from zero to N bullets, shrink back down, and assert the family size and that no shot is freed twice. It should also feed a known buffer and check that each shot's `vector` and `placement` values match what was written.